Building the Vega synchronized physiotherapists registry fails when the same physiotherapist appears twice with the same license identifier, for example once matched by login and once by license. This should not be an error: both entries are one person, and the registry should build with a single entry for them.

Right now `build` collects the set with `toImmutableMap` keyed by `licenseIdentifier`, and the comment above it says plainly that duplicate keys make it throw. The input is an `ImmutableSet`, so two entries can still share a license identifier whenever they differ in some other field. That is what happens when one record comes from a login match and another from a license match. Both refer to the same physiotherapist, so failing the whole build over it is wrong.

My fix is the three-argument `toImmutableMap` with a merge function that keeps the first entry. Since the set has a stable iteration order, "first" is deterministic. I could filter or deduplicate upstream instead, but that spreads the rule across callers, while resolving it at the map is local and is the spot the comment already points to. I'll also rewrite the comment so it describes the new behaviour. A test should build a registry from two entries with the same license identifier, check that no exception is thrown, and check that the lookup returns the first entry. A second test should confirm that distinct identifiers still each map to their own entry.